In the in-app web view screen, coming back to the screen (for example after switching apps) reloads the starting URL and throws away the page the user had navigated to. Also, pressing back on the first page does not leave the screen as expected. Both should behave naturally.

Right now onResume calls webView.loadUrl(url) unconditionally, and the comment even says so. Every resume replaces whatever the user has browsed to with the starting page. The fix is to load only when the WebView has nothing loaded, which I can detect with webView.url == null. I prefer this to moving the load into onCreate because the load stays in one place. It also covers a fresh WebView after the activity is recreated. One edge case needs checking: if the first load fails early, url might still be null, and a later resume would retry. That seems acceptable.

The back callback is a separate problem. When the frame can't go back, it calls onBackPressedDispatcher.onBackPressed(). But the callback is still enabled, so the dispatcher probably just invokes the same callback again instead of finishing the activity. Setting isEnabled = false before delegating lets the default handling run.

Tests should check two things. A resume after navigating keeps the current page. Back on the root page closes the screen.